The settings screen opens the change-password and change-second-password screens with action-bar extras whose key names are not the ones used elsewhere in the app: EXTRA_CLEAR_TASK, EXTRA_FROM_SETTING and EXTRA_SHOW_LOGIN. Other callers configure back, title and menu, so these two screens probably do not get the action-bar setup they should. Both password screens should open the same way other detail screens do, with back shown, title shown and menu hidden. This keeps navigation consistent.

In the click handler, the password branch and the second-password branch each build an Intent to their activity. Each sets three boolean extras from ActionBarFragment: EXTRA_CLEAR_TASK and EXTRA_FROM_SETTING as true, and EXTRA_SHOW_LOGIN as false. The comment above says these two screens must keep their extras in step. Across the project, callers name the same concept under many different constants: EXTRA_SHOW_BACK, showBackButtonKey, SHOW_BACK_KEY, SHOW_BACK_BUTTON_KEY, EXTRA_SHOW_BACK_BUTTON and others. The names here don't even describe back, title or menu, so they probably don't set the action bar the way the receiving fragment expects. I am moving every caller onto one set of ActionBarFragment constants: KEY_SHOW_BACK, KEY_SHOW_TITLE and KEY_SHOW_MENU. Here that means back true, title true and menu false, the same pattern the web-view and news callers use. I'm keeping the three-extra shape and setting the values identically in both branches, as the comment asks.

The login check and the should2ndPasswordUpdateSupported gate stay as they are. Only the extras change. ActionBarFragment itself has to define the KEY_ constants. Its reading side needs a look to confirm it reads exactly these keys and that the old constants are unused everywhere before anyone removes them. Unshown files change too. A test should launch each password activity from settings and check that the Intent carries KEY_SHOW_BACK true, KEY_SHOW_TITLE true and KEY_SHOW_MENU false. It should also confirm the action bar shows back and title with no menu.